The suggestions view model uses a LiveData type called `d0_2` and a publishing method called `o(...)`. Its disposable container is imported from a bare `disposables` package. These names are unclear and do not match the androidx lifecycle or RxJava APIs that the rest of the app relies on. The file is hard to read and probably does not build against the real libraries. Its message events should go through the standard AndroidX LiveData API, and its disposables should come from RxJava. It should then read and behave like the other view models being brought in line at the same time.

Right now `SuggestionsViewModel2` declares `messages` as `d0_2<Mutable>` and imports `CompositeDisposable` from a package named only `disposables`. Every user action publishes through `messages.o(...)`. That covers `showSuggestionsMessage`, `selectBrand`, `selectIcType` and `suggestMatch`. Nobody reading this can tell that `o` means "set the current value". The sibling view models (`RegisterViewModel`, `BuyingGarleRenViewModel`, `OrderViewModel`, `CheckoutViewModel`) use the same opaque names and are moving to `MutableLiveData` and `io.reactivex.disposables.CompositeDisposable`. This class has to follow, or it stops matching the type the repositories and fragments expect.

I could keep a small `d0_2` alias class that extends `MutableLiveData`. That leaves the unclear name in place and adds a type nobody else uses, so I refer to the library types directly instead. The calls map to `setValue`, not `postValue`. These methods run from UI-bound handlers, and `o` probably had the same synchronous main-thread behaviour. I am keeping the branch logic exactly as it is:
- `showSuggestionsMessage` sends "SUGGESTIONS" only when the selections adapter has more than zero items; otherwise it sends an "error_toast" with the suggestions warning string.
- `selectBrand` sends nothing when `getBrandsModells()` is null.
- `selectIcType` requires a non-null list with size greater than zero.

Several things still need a look. `disposeRequests` and wherever `messages` is created may still use the old short names. In `RegisterViewModel` those were `u()`/`k()` for `isDisposed()`/`dispose()`, `a()` for `add()`, and `h()` for `onCleared()`. Any `onCleared` override in this class needs the same check.

A test with `InstantTaskExecutorRule` should pin down these cases:
- the tag each method emits;
- the error payload when there are no selections;
- no emission from `selectBrand` when brand data is null;
- the error branch of `selectIcType` for both an empty list and a null list.